The last-chosen language code is read from preferences with the key typed out as the literal "type". It should use the shared key that the language-choosing code uses. That way a save and a later read of the user's language choice cannot drift apart.

Right now getLastTimeLanguageCode reads from the "localization_language_tags_file" preferences with a hardcoded "type" key. It falls back to "" when the key is absent, and the exception handler also leaves "" when the read throws. The write side probably lives near LocalLanguageUtil. If it ever uses a different literal, this read quietly returns "" and the user's last language is lost. I'm replacing the literal with LocalLanguageUtil.LANGUAGE_CHOOSE_TYPE so both sides refer to one name. This matches the same cleanup being done elsewhere: report sign keys, endpoint paths, and SkuType.INAPP all move to shared constants.

I still need to check that LANGUAGE_CHOOSE_TYPE holds "type", or whatever the writer actually stores. If it differs, existing users' saved choices won't be found after an update. The file name stays a literal here. The comment gets updated to name the constant. A test should save a language through the chooser and confirm this method returns it, and that it returns "" when nothing is stored.